Calls that build a CartAddRequest pass the HTTP method as a bare number, such as 1 or 3. A reader cannot tell which verb each call sends without looking up Volley's numbering. The method should be named at every call site, for example in the sign-out call, so that each request reads plainly and mistakes are easier to catch.

Today the sign-out call in SlideMenuHelper builds its CartAddRequest with the literal 3 as the final argument. Other call sites across the app pass 1. These numbers probably line up with Volley's Request.Method values, with 1 being POST and 3 being DELETE. Nothing at the call site says so, though, and a wrong digit would send the wrong verb with no warning. I will replace each literal with the named constant: Request.Method.DELETE for sign-out and Request.Method.POST wherever 1 is used. That means importing com.android.volley.Request in every file that lacks it.

I could wrap CartAddRequest with per-verb helpers instead. Using Volley's own constants is the smaller step and keeps the constructor signature as it is. The values are the same integers, so behaviour should not change. A test should confirm that the sign-out request still reports DELETE from getMethod() and that the cart and recharge requests still report POST.